Dialogs tag their network requests and filter event-bus results with the hosting page's tag, or with a separate sender tag in the pay dialog. A dialog may act on results meant for its host page or another dialog. Each dialog should send and accept only under one stable tag of its own, the same way in every dialog.

Right now GetFreeGiftDialog, outside a room, calls GameNetRequests.fetchFreeGift(getPageTag()). onGetFreeGiftHandlerResult accepts any result whose sender equals getPageTag(). The in-room path goes through SocketEventCenter and does not use the tag. The problem is probably that getPageTag() gives a value the dialog shares with its host page or sibling dialogs, so the sender check does not separate them. PayRechargeResultDialog uses getSenderTag() for the same job, so the tagging is not the same across dialogs either. I would rather not override getPageTag() in each dialog, because it probably serves other purposes as well. One helper, resolveDialogTag(), reachable from FullScreenDialog, MDBasePayDialogFragment and the user-info base dialogs, makes the rule the same everywhere.

The request and the result filter must use the exact same value. So the helper has to return the same tag for the whole life of the dialog. Otherwise a late result is dropped and the postDelayed timeout closes the dialog. Every call site in the related dialogs changes at the same time: GiveFlowerDialog, KillGameGiveGiftDialog, PayRechargeResultDialog, MyUserInfoInRoomDialog and GameUserInfoDialog. Other dialogs still need a look. A test should check that the dialog handles a result sent with its own tag and ignores one sent with the host page's tag or another dialog's tag.